The repository call that the material follow list uses to load follow items is named as if it fetched every item, but it takes a page number and returns one page. The misleading name invites misuse. It should be renamed clearly, with no change in behaviour.

The view model loads the follow list with `repository.queryByAll(pageNum)` in two places. The first is a plain load that clears `followList` and resets `pageNum` to 1 on refresh. The second starts that call in parallel with `repository.queryByMode(1)` and awaits both results. In both places the method is given the current `pageNum`, so it returns one page, not "all". The name misleads anyone reading these call sites. I am renaming it to say that it returns a page of items and keeping the same signature and semantics, rather than adding a wrapper and leaving the old name in place. A wrapper would keep two names for one operation.

The repository declaration changes elsewhere, along with any other callers, which I still need to look for. The comment beside the parallel requests still refers to `queryByAll`, so it needs a look too. Behaviour should not change. A test should pin down that the load sends the page number it is given (1 after a refresh) and that the concurrent path still passes the current `pageNum` before it is advanced.